The file declaring the keyboard helpers does not compile: the plain `showKeyboard(view)` / `hideKeyboard(view)` functions and the `View.showKeyboard()` / `View.hideKeyboard()` extensions clash on the JVM. Both calling styles should keep working from Kotlin, and existing Java callers should be unaffected.

Each helper exists twice at top level: `showKeyboard(view: View)` and the extension `View.showKeyboard()`, and likewise for `hideKeyboard`. All of them delegate to `AndroidViewUtils`. On the JVM an extension receiver becomes the first parameter, so both forms compile to a static `showKeyboard(View)` in the same file facade class. That is a platform declaration clash. Kotlin overload resolution can tell them apart, but the bytecode cannot.

I could delete one form, but that forces every caller of the other form to change. Instead I give the extensions their own JVM names with `@JvmName`, "showKeyboardOnView" and "hideKeyboardOnView". I rename the extensions rather than the plain functions because Java code probably calls `showKeyboard(view)` directly, and that name should stay stable. Kotlin call sites do not change. Any Java code calling `showKeyboard(view)` still reaches the plain function, which delegates to the same `AndroidViewUtils` call. A compile check that exercises both Kotlin forms and the Java-visible plain names is the test to pin down.